In the LCL16 lesson activity, several local variable names in the animation code don't match the buttons they hold. For example, the local named b25 is really mButtons[24], and b26 is mButtons[23]. Comments have to explain that each name is one above its index, and that is easy to misread. The Intent in onBackPressed is also named nextflash, which doesn't say much. Rename these locals so each name matches the button index it refers to, or its role. The aim is code that reads correctly without explanatory notes. Behaviour must stay exactly as it is.

In the step-one branch of the click handling (check == 2 && step1), LCL16 slides one board piece onto another. It reads mButtons[24] into a local called b25 and mButtons[23] into b26. It then animates x to the target's truncated x plus Dp2px.dp2px(30, this), and y to the target's truncated y plus Dp2px.dp2px(0, this). Both animations run for 1500 ms. A later branch does the same with mButtons[8] as b9 and mButtons[25] as b26 (x offset −30). It also moves mButtons[29] as b30 onto mButtons[9] as b10 (x offset +30). Each of these blocks comes with a comment that opens by explaining that the local's name is one above its index.

The mismatch has a simple cause. Most of the names follow a one-based label, but mButtons is zero-based. The comments in these two blocks call mButtons[24] "view b24" and mButtons[25] "view b25". So the view names seem to line up with the array indices, and the locals are the odd ones out. The variable b26 even shows up in two branches pointing at different elements (23 and 25), which makes the code harder to follow. Anyone adjusting these animations has to translate every name in their head.

I could keep the names and leave the comments as they are, but that leaves the trap in place for the next reader. I could also inline mButtons[n] everywhere, as some sibling activities do. That changes the shape of the code more than needed and loses the short names. The smallest fix is to rename each local to match its index: b24, b23, b8, b25, b29, b9. Then I cut the comments down to what actually happens: which piece moves where, the offsets, and the 1500 ms concurrent timing. The "one above" explanation goes away entirely.

The rename must not disturb anything else. The animator variables (flyOverX, flyOverY, flyOverX1, flyOverY1) keep their names. The durations, offsets and int truncation all stay exactly as written. The only thing that changes is which identifier each expression reads through, and each new local still points at the same array element. The new names are declared inside their own else-if blocks, so they can't collide across branches. I should still check that no other local in the same scope already uses a name like b8 or b9. There is also a cosmetic rename in onBackPressed: nextflash becomes flashCardIntent. The FlashCard target, the "lcl16" levelKey extra and the finish() call all stay the same.

Other lesson activities are getting the same cleanup: vague Intent names, a scale factor named x or d, and SharedPreferences locals called stars and getStars. So I'm keeping the style consistent here, though this file only needs the two spots described above. I should also look for any remaining comment in LCL16 that mentions the old b25/b26 naming and would go stale.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In the step-one branch, mButtons[24] should end at mButtons[23]'s position plus 30 dp on x. In the later branch, mButtons[8] should end at mButtons[25]'s position minus 30 dp on x, and mButtons[29] should end at mButtons[9]'s position plus 30 dp on x. A small instrumented check after the 1500 ms animations finish would cover these positions. A back-press check should confirm that FlashCard launches with levelKey "lcl16".